When one person likes a letter and I open the list of who liked it, that person can show up more than once. The list should show each liker exactly once. A short list on its last page should not keep growing with repeated entries as the user scrolls or as more fetches happen.

In LikeUserListViewModel, fetchNext() returns early only when likeUsersLiveData has no value yet. Otherwise it calls fetchLikesUseCase.fetch with data.messageUuid and data.cursor even when the cursor is null. A null cursor is probably how the last page is signalled. Fetching with it likely asks for the first page again, and the result gets appended, so the same likers appear twice. The smallest fix is to return from fetchNext() when the cursor is null, using `data.cursor ?: return`, and to update the doc comment. I could instead deduplicate in the adapter or the use case, but that would hide the extra network call rather than stop it. It would also need an identity key for users that I would have to check first.

The test lives in LetterJobTest. It signs in, posts one like on "welcome-letter", launches LikeUserListActivity with that message, and waits up to 5 for the recycler's item count to go above 1. It then asserts the count is exactly 1. The wait gives any duplicate fetch time to land before the assertion runs.